Several things go wrong in the photo editor screen. Dragging the text label leaves it offset from the finger instead of under it. Tapping Share without the storage permission tries to write the image anyway. Then it opens the share chooser even though the file was never written. Saved and shared images get a random number as their name, so a new image can silently overwrite an older one. A failed save gives no feedback at all. The label should follow the finger exactly. Share should ask for storage access first. Existing images should never be overwritten, and failures should be reported.

The label's touch listener handles ACTION_MOVE by setting the view's X and Y from event.getRawX() and getRawY(), minus half the view's size. Raw coordinates are screen coordinates. setX and setY place the view within its parent, though. Whenever the parent does not start at the screen's top-left corner, the label lands shifted by the parent's screen offset. The status bar or anything laid out above the editing area is enough to cause that. The fix is to read the parent's position with getLocationOnScreen and subtract it before centring. I prefer that to switching to event.getX/getY. Those values are relative to the label itself, which moves during the drag, so they would make the label jitter. I'll update the comment above the listener to say the raw position is taken relative to the parent.

The Share button calls shareImage directly. shareImage writes a JPEG into the same app-named folder on external storage that saveImage uses. On API 23 and later, without WRITE_EXTERNAL_STORAGE, that write fails. Share should behave like Save does. If the permission is not granted, it requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 1 and does nothing else. Otherwise it shares. I still need to check what onRequestPermissionsResult does with code 1. It probably continues a save, not a share. If so, the user may need to tap Share again after granting, and that is acceptable for now.

Both saveImage and shareImage pick a file name from a random number, which the doc comment says runs from 0 to 9999. If that file already exists, the old image is overwritten without a word. Widening the random range would only make collisions rarer. Instead, when the file exists, I'll append System.currentTimeMillis() to the number. That keeps the familiar short name in the common case and avoids the overwrite. The timestamped name could in theory collide too, but that is not worth guarding against.

Failure handling is the other gap. Both methods open a FileOutputStream inside a try block, close it by hand, and swallow any exception in an empty catch. A throw during compress or flush leaks the stream. In shareImage, execution also falls through to building the chooser intent, which then points at a missing or partial file. I'll use try-with-resources so the stream is always closed. In the catch, I'll show an "Image not saved" toast. In shareImage, the catch will also return, so no chooser opens. saveImage's catch will toast whatever isSave is. A silent failure is worse than an extra toast even when the caller did not want the success message. The doc comments on both methods need to change to match: the name-collision behaviour, the failure toast, and the chooser no longer opening after a failed write.

One thing I leave alone: saveImage still starts the media scan before the write happens. The ordering was already like that, and this work does not touch it.

For tests, the important case is Share with the permission denied. After the click, the last requested permission must be WRITE_EXTERNAL_STORAGE. Under Robolectric the permission request shows up as a started activity with no component, so after that one entry there must be no further started activity, which means no chooser. The existing share test, which checks that the streamed file is non-empty, should still pass with the permission granted. A drag test could check that the label's centre equals the raw point minus the parent's screen origin.